BaseImageView has two display bugs. A view inflated from a layout with a src but no defaultImage attribute comes up empty, because the layout image gets wiped. A view with round corners or a circle shape keeps drawing the old bitmap after a load fails, instead of the error image. Both should show the image the user expects.

In the constructor, after the circle and corner attributes are read, the code always calls setDefaultImageId with whatever the defaultImage attribute yields. That value is 0 when the attribute is missing, so the source set from the layout probably gets replaced with nothing. The simplest fix is to call setDefaultImageId only when the id is non-zero. That leaves the layout source in place and keeps the ordering the existing comment depends on.

For the second bug, setupCustomPaint builds mBitmapShader once and keeps it until setImageDrawable clears it. onLoadFail in the non-background branch calls setImageResource, which does not go through setImageDrawable, so the stale shader keeps painting the previous bitmap. I could override setImageResource, but clearing mBitmapShader right before that call in onLoadFail is narrower and matches the failure path. The background branch doesn't touch the shader, so I leave it alone. I also update the setupCustomPaint doc to name onLoadFail as the second place that clears the shader.

Tests should pin down two things. A layout src with no defaultImage must still give a non-null drawable. With round corners, the paint's shader must change after a draw, an onLoadFail(false), and another draw.